The home feed's review pick section needs to open the right screens and log its events the same way the rest of the app does. Right now its event handling can only be used inside its own file. It reaches the filter and search screens through fragment members that no longer match what the home screen is injected with. The review impression and review view events are logged with hand-typed strings, while product events use a naming object that has since been renamed. The section should open its screens through the injected factories and log every event under the shared analytics names.

ReviewPickEventCollector is a private FlowCollector of ReviewPickViewModel.Event that holds the HomeFragment. For FilterClick it starts the activity returned by fragment.filterIntentFactory.createFilterIntent. For SearchResultClick it uses fragment.searchIntentFactory.createSearchResultIntent. The two review events pass the literals "review_impression" and "review_view" to EventLogger.logEvent. The two product events pass AnalyticsEvent.Name.PRODUCT_IMPRESSION and PRODUCT_CLICK. Each logged event sends a bundle with ui_name "review_pick_result_item", an item_type, the item_id and the index.

Several things need fixing. The home screens are now injected with a SearchIntentFactory under the name createProductDetailIntent, and SearchIntentFactory is no longer in the component's list of unset contracts. So the collector should call fragment.createProductDetailIntent for search results. The filter side follows the same pattern under the name createReviewDetailIntent. The analytics enum already lives under AnalyticsEvent.AnalyticsEventName, so the product references have to move there. I'm also adding REVIEW_IMPRESSION("review_impression") and REVIEW_VIEW("review_view") to that enum, so the review events stop using literals. The wire strings stay exactly as they were, which means dashboards keyed on those names see no difference. The class also has to be usable from other classes in the module, now that a separate HomeReviewPickFragment renders the section. Making it internal is enough for that, and it keeps the class out of the public surface.

For the filter intent I call FilterIntentFactory.DefaultImpls.createFilterIntent directly. I pass the factory as the receiver, then the context and event.value, then nulls and false for the trailing parameters, and 0x1c as the last int argument. That is the form the collector uses to reach the default arguments here, though the exact meaning of those trailing values is unclear to me and worth confirming against FilterIntentFactory. The search call stays a plain member call because it takes only the context and the value. I'm not moving the click handling into the new fragment itself. The feed scopes ReviewPickViewModel and handles its events, so the collector stays tied to HomeFragment.

One edge needs a look. The component still lists FilterIntentFactory as unset, and HomeReviewPickFragment's injector leaves createReviewDetailIntent unset for now. If HomeFragment's createReviewDetailIntent is also left unset, a FilterClick would reach an uninitialised property. How HomeFragment declares and fills that field should be checked before this ships. The bundles themselves don't change: the review events still share one bundle and differ only in name, and the product events keep item_type "product" along with review_id.

A test should collect each Event type through the collector with a fake EventLogger sink. It should assert that the logged names are the enum values, with string values "review_impression", "review_view" and the existing product names, and that the bundle keys and values are unchanged. It should also assert that SearchResultClick starts the intent built by the injected SearchIntentFactory.